Many Robolectric tests repeat the same three steps to reach the app's main screen. They start the app until the intro hands off to the main activity, assert that this happened, and build that activity. The duplication is noisy and easy to get out of step. The tests should share one way to reach a ready main screen.

Right now AppStarter offers startUntil, which runs the intro until it launches a given activity class within a timeout and returns the captured Intent, or null if that never happens. Every test fixture then calls startUntil with GenericMainFragmentActivity and 60000 and checks for null with assertNotNull and the message "the intro did not open the main screen". It then calls Robolectric.buildActivity(...).setup().get() on the intent. This block is copied across StoreFrontTest, CellClickListenerTest, MainScreen, EpgApp, GenericMainFragmentActivityTest and others. I'll put it in one AppStarter method that returns the created activity.

Inside AppStarter I'd rather throw an AssertionError with the same message than pull in JUnit's assertNotNull. That keeps the failure text the same for anyone reading test output. Callers keep whatever idling they already do afterwards, such as idleFor(200) or idleFor(300), since that differs per test. Some fields like uiBuilder are set before the call, and that still works because they are set on the same starter. Once each call site is switched over, its now-unused Intent, Robolectric and assertNotNull imports can go.